Leaving the noise or bass screen while audio is playing can leave the sound running after the screen is gone, and the tests hide this because they press stop before closing the screen. The effects screen's save button asks for both old and new storage permissions together, though no single Android version grants both, so saving can fail outright. The DTMF screen also fixes its tone volume when it opens and never frees its generator. Closing any of these screens should end its audio and free its players, and saving should ask only for the permission this Android version uses.

In `Noise_Generator_Activity.onDestroy` the playback service and the timer state are stopped, but `noisePlayer` is not. In `Bass_Woofer_Test_Activity.onDestroy` the service and the countdown are stopped, but the tone is not. So a noise thread, or a bass sweep on `tonePlayer.thread`, can outlive its activity. The current tests never notice. The noise test clicks `btn_play_noise` before `controller.pause().stop().destroy()`, and the bass test clicks `btn_play_bass` and checks that `tonePlayer.thread` is null. Both stop the sound by hand and never test the teardown path. On the noise screen, `onPause` already calls `noisePlayer.stop()` in one branch but leaves `playing` as it was, which probably lets the screen believe it is still playing afterwards.

My fix has each `onDestroy` stop its own audio. Noise calls `noisePlayer.stop()` after the service and timer are cleared, and bass calls `stopTone()` after `stopCountdown()`. In the `onPause` branch that stops the noise, I also set `playing` to false so the flag matches what is heard. I would rather put this in `onDestroy` than rely on the service stop, because the players belong to the activity, not the service. This also covers the case where the user never touches the button again. The SFX screen gets the same treatment: `soundPool.release()` in `onDestroy`, so the pool is freed however the activity goes. On the DTMF screen, the `ToneGenerator` is created at the stream index times 20, read once. At index 0 it stays silent even after the user turns the volume up. I create it at `ToneGenerator.MAX_VOLUME` so it follows the music stream's level at each key press, and I release it in a new `onDestroy`.

On saving, the SFX screen checks and requests both `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_AUDIO`. From Android 13 the write permission is no longer granted, and the media permission does not exist before 13. Requiring both means the save can never go through. I pick one permission by `Build.VERSION.SDK_INT >= 33` and use it for both `hasPermissions` and `requestPermissionsWithRationale`. The deferred save through `permissionRequestCode` and `onPermissionsGranted` stays as it is.

For the tests, the noise and bass cases should capture the playing thread, destroy the screen through its controller, then `join(2000)` and assert with `assertFalse` that the thread is no longer alive. That pins the real contract: the sound ends with its screen, not with a button press. The bass test therefore has to keep its `ActivityController` instead of calling `.get()` straight away. This relies on the thread field being non-null while sound plays, which the earlier part of each test should already ensure. I still need to confirm that. The SFX test should expect only `READ_MEDIA_AUDIO` in the request, with a single denied result. That probably matches the SDK level the tests run at, but I should check the Robolectric configuration so the expectation follows the intended branch.

One ordering edge remains in the noise teardown. `stopPlayback()` clears the timer before `noisePlayer.stop()`, and stopping an already-stopped player, after `onPause` has done it, must be harmless. I'll check that `stop()` and `stopTone()` tolerate a null or finished thread.